Song selection cannot fetch a song's detail from the cache or its source because it holds the Kuwo source as a KuwoSource, and the existing getOrFetchHero lookup does not take it in that form. Selecting a song should resolve its detail as the other lookups already do.

The existing getOrFetchHero resolves a SongDetail from the cache or one of its sources. It probably takes the Kuwo source as an app.search.StreamHandler. handleSongSelect holds a KuwoSource alongside the other sources (ContentSource, the three FallbackMusicSource lines, MetingSource, MultiSourceProvider, NeteaseSource, GdStudioApi, TidalLyricsProvider) and the MutableState<MusicUiState>. So I want an overload that takes those exact parameter types and forwards everything unchanged. That is better than casting at each call site. The forwarding keeps one lookup path, so cache and fallback behaviour stay in a single place.

The delicate point is overload resolution. Inside the new overload, passing kuwo as-is would resolve back to the overload itself and recurse forever. The explicit cast to app.search.StreamHandler makes the call bind to the original function. The cast is only valid if KuwoSource implements StreamHandler, which I still need to confirm. Otherwise it fails at runtime. A test should call the overload with a KuwoSource and check that it returns the same detail as the base function, with no recursion.